The Robolectric UI tests that use the database (all events, search, event details, add event, and the new reminder tests) leak state into each other. Each test gets a fresh database, but the app's database helper is cached for the whole JVM, so a later test can see a stale helper from an earlier one. Each test should run against its own clean database so the suite is reliable in any order.

Robolectric gives every test a new application and a fresh database, but ORMLite's OpenHelperManager keeps the helper it hands out in a static field. After the first test, activities that ask the manager for a helper probably get back the one bound to the earlier test's application and database. Meanwhile the tests insert rows through their own new DatabaseHelper, for example in AllEventsTest's add method. The screen and the test then read different databases, and the result depends on which test ran first.

The fix that needs the least code is a JUnit @Before method in each affected test class. It calls OpenHelperManager.setHelper with a new DatabaseHelper built on RuntimeEnvironment.getApplication(), so the cached helper points at this test's database. I would rather do this than change production code to avoid the manager. The same method goes into AllEventsTest, SearchTest, EventDetailsTest, AddEventTest and the new ReminderTest, along with the needed imports. The check is that the tests pass when run alone, together and in any order.